In the chat screen, incoming messages from other conversations keep triggering the "have I replied yet" history check as if they belonged to the open chat. Separately, the screen can break when session info arrives with no quick-gift list. Only the current conversation should count, and missing quick gifts should be tolerated.

The incoming-message loop calls checkMyMessage(temp) for every message whose direction is MsgDirectionEnum.In while isFirstReceiveMessage is still set. The comment above it says the flag is cleared only inside checkMyMessage, and only once an outgoing message is found. The batch can include messages for other sessions, so each one from a different chat starts another history query against the wrong conversation. I can restrict the call to messages whose getSessionId() matches the fragment's sessionId, using TextUtils.equals so a null on either side cannot throw. Clearing the flag somewhere else instead would change the meaning of the first-reply check, so filtering by session is the smaller fix.

In the bean-applying method, setRapidGifts(bean.getQuickGifts()) runs even when the list is null. That probably crashes or leaves the rapid-gift UI in a bad state. Guarding the call keeps whatever is already shown. Tests should cover a foreign-session incoming message, which must not trigger the check, and a bean with null quick gifts.